The products screen has a callback for a notification bottom-sheet response. It looks up the notification item named in the response, but it does this through opaque coroutine plumbing and hands the result to an unlabelled dispatcher. So nobody reading it can tell what happens once the item arrives. The callback should plainly load the item through the products view model and open that notification's detail screen when an item is found. If no item comes back, nothing should open. It should also fit the typed Kotlin callbacks used elsewhere on this screen.

Right now invoke() returns a raw Object and treats the fragment as a plain BaseFragment. It pulls the view model from ProductsBinding's vm field. It starts the request by calling BundleFactory.launch on NetworkFetcher.viewModelScope with a hand-built ProductsViewModel$getNotificationItem$1 continuation. The result goes to a LambdaDispatcher built with the fragment and the number 27. What that dispatcher does with the item is unclear from here, so the "open the detail" behaviour is invisible at this call site. The sibling callbacks, DeleteProductCallback and FavoriteDeleteCallback, are moving to typed kotlin Function1 and direct view-model calls. This one should follow the same pattern.

I'll implement Function0<Unit>, keep the fragment typed as ProductsFragment, and read viewModel from ProductsBinding2. I'll call model.getNotificationItem(data, callback) so the view model owns the scope. I prefer this to re-creating the launch by hand, because the request stays tied to the view model's lifetime without the call site knowing about coroutine internals. The callback navigates with ActionGlobalNotificationDetail(item, false) when the item is non-null and otherwise does nothing. This needs a public getNotificationItem on ProductsViewModel that takes a lambda, and a navigateTo on the fragment reachable from here. Both still need a check. The meaning of the false flag on the action also needs a look.

The edge cases are a missing view model and a null item. With no view model, no request is made. With a null item, no navigation happens. Tests should cover all three outcomes: no request without a view model, no navigation for a null item, and exactly one navigation carrying the found item and false.